The view bindings find their child views through an unclear helper, `i4.b_2.a`, and each result needs an explicit cast. I want them to use the standard AndroidX view-binding lookup instead, so the code is readable and consistent across all bindings.

Today `ItemLabelBinding2.bind` calls `i4.b_2.a(id, root)` with the id first and the root second, then casts the result to `AppCompatImageView` or `AppCompatTextView`. The helper's name says nothing about what it does, and its argument order differs from the usual lookup. The other bindings, such as `DividerBinding`, `SearchFormBinding` and `CardDetailBinding`, use it in the same way. So I am switching all of them to `ViewBindings.findChildViewById(root, id)`. It takes the root first and returns a generic type, so most casts can go. I am not writing a private local helper, because that would only repeat the same unclear indirection.

The flow of `bind` stays as it is. `i` is set before each lookup so that a null result names the missing id. The icon is only checked for null and not stored in a field. The root is still cast to `RelativeLayout` after the lookups. I leave the cast on the icon check because there is no assignment there to infer a type from. In this file I also need to add the `ViewBindings` import. Other files may still import `i4.b_2`, and those imports need a look. A test should check that `bind` works on a complete layout and that a missing `ivIcon` or label view still throws with that id.